Every coroutine body calls the helper that checks a resumed result through the cryptic name `_0yF`. That hides its purpose from anyone reading these state machines. Give it a descriptive name in every place it is used, so each call site says what it does, without changing behaviour.

In the suspend lambda for `setupLoading`, both the label 0 path and the label 1 path call `_0yF.A01(o)` first. After that, label 0 goes on to collect `loading` with a `_9SB` collector. Label 1 throws `ViewHelpers.unreachable()`, because the loading flow never ends. The helper runs before anything else on resume. Its job is probably to rethrow a failure carried in the result, so a name like `ResumeResultCheck` fits it better than `_0yF`.

This is a rename of the class. Each file's import of `X._0yF` and every `_0yF.A01` call move to the new name, and the method name `A01` and the arguments stay as they are. Wrapping the helper in a local alias is the obvious alternative, but it would leave the opaque name behind. Many files depend on it, including the InterestQuiz and MetaAiVoice view-model lambdas and the sibling activity lambdas, so all of them need updating in one go or the build breaks. The check is that the project compiles. Beyond that, existing coroutine tests should still pass, including the path where a failed resume result surfaces before collection starts.